The unit-type enum is called UnitType2, a name that says nothing and suggests a leftover second version. It is used across message classes, combat abilities, arena interfaces and city entities, so readers stumble over it everywhere. Give the enum a clear, meaningful name throughout the codebase, with no change to behaviour or to the wire format.

In UnitTypeStub the faction field is typed as UnitType2 and defaults to the first enum constant. Both the field-tagged read path (field 16) and readLegacyFields read an int ordinal and map it back to a constant. An ordinal that is negative or not below values().length falls back to values()[0]. I'm giving the enum a descriptive name, so this file only needs the type references swapped. The ordinal bounds check and the fallback to the first constant stay exactly as they are. Serialization is by ordinal, not by name, so renaming the type does not change the bytes on the wire. That holds only if the constant order is left alone.

The same swap has to go through every user of the enum. That includes LogEntry's type field, DefenseInfo's EnumMap of hero counts, CardPool's getCachedValues lookup with its DEFAULT fallback, the SlotChoiceListener and TitanDropHandler signatures, SelectionHandler, the ability constructors, BuilderUnit, and GameApplication.getBuildingCount. Other files probably still need a look. A round-trip test should check that an ordinal read gives the same constant as before, and that out-of-range ordinals still map to the first value.